The share button used for each target in the share sheet does not build. Its file refers to sizing modifiers, theme colours, typography, alignments, text options and a semantics role through names that resolve to nothing, and it imports its measurements from an unnamed package. Because of this, the share sheet cannot be shown from the recipe screen or the saved-folders page.

The button should compile and draw properly. Each target should appear as a fixed-size outlined circle holding its icon, or a spinner while loading. Below the circle sits a centred label of at most two lines, and the whole target is exposed as one tappable button.

The composable already has the right structure. A Column carries the "Share.CircleButton" test tag. Inside it, a Box is clipped to a circle and gets a border. That Box merges its descendants' semantics, takes a ripple-free click that launches the suspend onClick, and paints the type's background last. The spinner replaces the icon while isLoading is true, and the click handler stays attached during loading. The icon tint depends on the type, and a label Text with maxLines = 2 sits under the circle. The problem is the calls. It imports layout.p and layout.u, uses typography.x(), colorScheme.s(), o() and t(), Alignment.a.g() and a.e(), Color.b.i() and b.h(), TextAlign.b.a(), TextOverflow.b.b() and Role.b.a(), and it pulls dimensions and sizes from a package called unnamed. None of these names is clear, and none resolves, so the file cannot compile.

This matters now because a share sheet is being built that lays out its targets with this button. The saved-recipes fragment and the recipe screen will show that sheet. I can recover the right Compose API for each call from how it is used. The function p takes a single Dp and is applied to the circle, the spinner, the icon and the Spacer, so it is size. The function u is applied to the Column's width measure, so it is width. The Column's horizontalAlignment needs an Alignment.Horizontal, which means CenterHorizontally, and the Box's contentAlignment becomes Center. The comment says the label wraps to at most two lines, so the overflow is Ellipsis and the text is centred. The role is Role.Button, which fits the merged-semantics comment about exposing the circle as one button node.

For theme values I use the conventional Material 3 roles. The label gets labelSmall, the label colour and the default icon tint get onSurface, and the border gets outline. The same unclear t() appears for both the spinner colour and the default circle fill. If I gave both one colour, the spinner would vanish against the fill, so I use primary for the spinner and surfaceVariant for the fill. For the stories types, Instagram's icon is tinted White. Facebook's icon uses Color.Unspecified so it keeps its own colours, which fits the comment that its icon fills the whole circle and has no background of its own.

For the measurements I drop the import from the unnamed package and keep the dimensions() and sizes() call shape. I provide both as internal functions in the same component package, backed by small holder objects. The values are a 62 dp button width, a 1 dp border, a 20 dp spinner, a 24 dp icon, 12 dp label spacing and a 56 dp circle. I could inline constants into the composable instead, but keeping the accessors leaves the body's calls unchanged and gives the sheet one place to adjust sizes. The code that chooses iconSize for the Facebook case reads these too, and I still need to check that it compiles against the new holders.

Some edge cases need care. While loading, the circle must stay clickable and keep its role. The Facebook Stories background must remain a plain Modifier with no fill. The story tints must not fall through to iconTint. Around this file, the new sheet has to be created. The saved-recipes fragment shows the sheet when the share state is visible, and the recipe-detail test's server answers the createShareLink request.

The recipe-detail test should pin down the behaviour that users see. Tapping "Share recipe" opens the sheet, which shows the title plus "Copy link", "Message", "Email" and "More". Tapping "Copy link" copies the gift link to the clipboard. That test only works if each button's merged node carries the label and a click action, which this composable has to provide.